The coupon list fragment drives its refresh layout through members with unclear names, so nobody can tell whether it turns pull-to-refresh off or ends a refresh. It should use the layout's readable names, so the code can be reviewed and maintained.

Right now `initRefresh` sets an oddly named boolean on the refresh layout to false, which is probably the switch that enables pull-to-refresh. The refresh listener calls another unclear member with 1000 and then `reLoad()`. The list observer calls a third unclear member before `HttpCallbackManager.handleCallback`, so it runs after both success and error. The behaviour is fine. What is wrong is that none of these calls say what they do. So I point them at the readable members: `mEnableRefresh = false`, `finishRefresh(1000)` in the listener, and `finishRefresh()` in the observer. That should keep behaviour the same as long as each name matches the member it replaces.

The same renames have to go everywhere else that touches the layout. That includes the listener property `mRefreshListener` and the header setter in sibling fragments, the shared refresh listener and the observer. I still need to check that the layout class really exposes these names. A test should show that pull-to-refresh stays disabled on this fragment, and that a refresh is ended after a successful response and after a failed one.